The reincarnation detail panel no longer fits the rest of the app. Other screens, such as the home header, the exit and message dialogs, the activate listener and the reincarnation menu, now treat every switchable screen as one shared session type. They read reincarnation data from the reincarnation table on the table facade, and they hand guide overlays to the host as pushed scenes. This panel still relies on the old scene type, the old material lookup, the old loading-dialog call and the old guide hand-off. It should follow the same conventions, so the reincarnation flow builds and behaves like its siblings.

Right now the panel gets the material figure ids for the chosen tool from the facade's reincarnations table through getMaterialIds. It casts the wanted direct panel to the old story Scene type before switching to it, and it opens the loading dialog with show() after sending the reincarnation request. At start, during the two reincarnation guide steps, it calls switchScene with a SkipButton or LeaveButton. The neighbouring classes have already moved on. ReincarnationMenuPanel and ReincarnateScene read from reincarnationTable. The callbacks and the home and dialog listeners cast to BattleSession. ReincarnateScene opens its LoadingDialog with createScene() and hands guides to the host through onScenePush. This panel is the one that still does it the old way.

I'll keep it in line with those siblings rather than add adapters. The material lookup becomes reincarnationTable.getPetValues(toolId), the plural counterpart of the getPetValue call the menu panel uses for the single target id. It still returns a long array, so the sizing of tools and thumbnails from its length stays the same. I'll swap the Scene import for BattleSession and cast the WantedDirectPanel to it, as ReincarnationCallback does. I'll also open the loading dialog with createScene(), matching useFigure in ReincarnateScene.

The guide hand-off needs the most care. Moving from switchScene to onScenePush makes the SkipButton and LeaveButton guides go through the same entry point ReincarnateScene uses for its StartButton and AdvanceButton guides. The comment above still says the scene is replaced as soon as it starts. I probably need to check whether onScenePush still replaces the panel or now stacks the guide on top of it, and fix the comment if the wording no longer fits. The network-failure path does not change: if sendReincarnation throws NetworkUnavailableException, createScene() is never reached and only the toast appears.

Other callers of the old material lookup and the old Scene cast probably exist elsewhere and need a look. A test should pin down four things. The number of material cards equals the length of the getPetValues result. The confirm path ends on a WantedDirectPanel. The loading dialog opens only after a successful send. Each guide step shows the right guide button.